When a game built on the engine calls System.exit from inside its per-frame update, for example when a quit key is pressed, the process never terminates. The window stays, the JVM hangs, and scripted runs such as the tutorial tests can't finish cleanly. Exiting from game logic should end the program promptly, the way it already does when exit is called elsewhere.

AbstractBaseGame runs its frame inside display(GLDrawable), which is called on the AWT thread while that thread holds AWT's lock. If a subclass's update calls System.exit there, the exit runs on that same thread and blocks in the shutdown sequence. AWT's own shutdown hook then waits for the lock the frame thread still holds, and the JVM never finishes. Moving the exit out of update isn't something I can demand of every game, and catching exit calls would mean a security manager, which is heavy and fragile. The simplest fix is to detect the case and force the ending.

I'll keep a volatile inFrame flag, set at the start of display and cleared at its end, and register a shutdown hook in the constructor. If the hook runs while inFrame is true, it parks for half a second (parkNanos with 500000000L) so the other hooks get a moment, then calls Runtime.halt(0). A normal exit outside a frame sees inFrame false and the hook does nothing. Edge cases: halt skips any hook still running after the pause, and it always uses status 0, so a nonzero code passed to exit from inside a frame is lost. An exception thrown from display leaves inFrame true. That only matters if a later exit happens outside a frame, and even then it costs the short pause and a halt with status 0. A test should start a tutorial game with Robot input and check that an exit triggered from update ends the process.